When the tracking server answers an install event with HTTP 200 but a body that is not JSON, such as an HTML "busy" page, the install is probably not retried properly and may never be recorded. Such answers should count as failed attempts and be retried until a real answer arrives, so installs are still reported.

A 200 status alone does not prove the server accepted the event. I still need to check how LineTracker handles a parse failure. Probably the JSON error is caught and the event is dropped or left in a final state, instead of going back into the retry loop that a network or HTTP error already uses. I would send an unparseable body through that same retry path. Checking the Content-Type header is the other option, but it is weaker: a proxy can label a bad body as JSON, and the parse itself is the real test.

The test should set up a handler that answers once with 200, "text/html" and "<html>busy</html>", then passes every later request to LineTrackerStub. It points Constants.REQUEST_URL at that handler, adds the digest "LINEc3", delivers its referrer and sends the install event. It should then see ACTION_INSTALL reach DONE. That pins down two things: the garbled first answer must not count as success, and it must not stop further attempts.